The wallpaper picker's slot content code emits its layout nodes through opaque helpers. Every node is created and configured through z3.j_2.b, .d, .e, .f, .g and z3.k_2.T, whose fields say nothing about what they are: the node constructor and the setters for modifier, composition locals, measure policy and key hash. This makes the node-emission blocks hard to read and review, and it keeps them tied to an unclear internal alias. I want these blocks to use the standard Compose UI node API directly, with identical runtime behaviour, as other composables in the app are doing.

Right now every layout node in this lambda follows the same pattern. It computes a composite key hash, reads the current CompositionLocalMap, and materializes a modifier. For the page layout, the header and each tab item, it calls z3.k_2.T.getClass() and takes a factory from z3.j_2.b. Then it starts a reusable node and either creates or reuses it. Last, it applies four setters: z3.j_2.f for the measure policy, z3.j_2.e for the locals, z3.j_2.g for the key hash (only when inserting or when the remembered value differs), and z3.j_2.d for the modifier. These blocks appear for the page layout, the transformed image box, the header, its title row, the close button, the tab row, each tab item and the footer.

I can tell which setter is which from the argument each one receives. So f sets the measure policy, e the resolved composition locals, g the composite key hash, d the modifier, and b is the node constructor. The fields have no meaningful names, and the typed locals, z3.i and z3.h_2, hide that these are plain function objects. I plan to replace each reference with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. The getClass() null-check idiom moves from z3.k_2.T to ComposeUiNode.Companion so the surrounding shape stays the same.

I could instead add named wrapper helpers to ComposerUtils, or rename the z3 fields. The Companion accessors, though, are the real API these aliases appear to stand for. Using them directly avoids yet another layer of indirection. It also keeps this file consistent with the other composables being converted the same way, such as TrimSpeedLambda, TrimBoxLambda and NavStateSaver. Those keep their own hash-update helpers (Bits.updateCompositeKeyHash or a0.h_2.v), and I leave a0.h_2.v in place here as well.

Some details need care. The key-hash setter local is declared once per scope and reused by later nodes. setHashPageLayout is reused for the transformed box. headerHashUpdate is reused for the title row, close button, tab row and footer. Inside the tab loop, hashUpdate2 is declared fresh. I have to keep those declarations in the same places with the new Function2 type, so the later uses still compile. The node factory passed to createNode now has type Function0, which composer.createNode should accept; that is worth confirming at compile time. The order of setter calls and the condition guarding the hash write stay unchanged, and the open/close pairing with endNode is untouched.

The file needs imports for ComposeUiNode, Function0 and Function2. Other files using the same pattern are being converted in step. Any remaining references to z3.j_2 or z3.k_2 elsewhere in the project still need a search, so the aliases can be retired later. Until then they probably have to stay, since other code may depend on them.

Behaviour should not change, so tests should pin down the existing UI rather than anything new. The wallpaper dialog should still show the header title, the close button with its "إغلاق" description, one tab per WallpaperTab entry with the selected one styled differently, and the footer reset button tagged wp_reset. Recomposition after switching tabs or changing the preview state should reuse nodes without crashing, which exercises both the createNode and the useNode paths as well as the conditional key-hash write.